The Robolectric test hosts each carry their own copy of the same user steps. SettingsHost, MyListsHost and DownloadPlayTest each have their own way to open the "more" drop-down, press a key or back, open a 国家台 channel list and start a channel playing. The copies differ in how they find the icon and the menu entry, and some hard-code view ids. These common steps should live once in the shared AppHost, so every test drives the app the same way. A changed title bar or menu then breaks one place, not several.

Today AppHost offers tap, tapImage, touch, texts, widgets and waitUntil. Several subclasses and tests build the higher-level steps on top of these, each in its own way. SettingsHost.more finds the more icon by counting two widgets past the app-name text and then clicks an entry by view id. MyListsHost.more takes the second image of HomeNavigationView and walks WindowManagerGlobal's roots for three known menu ids, matching on text prefix. DownloadPlayTest taps R.drawable.navigation_logo_more and then finds R.id.menu_download by id. Key handling is split too: SettingsHost.key takes an Activity, MyListsHost.back calls onKeyDown directly, and DownloadPlayTest has its own back(activity).

I am settling on one version of each step in AppHost. For the drop-down, tapping the icon by its drawable is the least fragile choice, because it depends neither on widget order nor on the nav view's class name. Reading the menu from Robolectric's latest popup window avoids scanning window roots. Matching by text prefix rather than id lets one method reach every entry, including "下载", without listing ids. When nothing matches, the AssertionError lists the texts it saw, which keeps the useful message from MyListsHost. The method assumes each child of the popup content is a TextView; if the menu ever gains a divider or other view, the cast will fail, so that needs a look.

For key presses I will go through dispatchKeyEvent with both down and up, as the device does, rather than onKeyDown alone. I will take the activity from MyApplication.getInstance().getActivity() so callers need not pass it around. openCategory moves up unchanged in behaviour. play adds the tap on the channel that DownloadPlayTest spelled out. SettingsHost.press becomes redundant, since touch at a fraction of 0.5 does the same, and I am widening touch's comment to mention switches.

The subclasses then lose their copies. SettingsHost keeps only its drawing helpers, and MyListsHost keeps its cache and reservation helpers. Callers of more(root, id), more(entry), back(), nationalChannels and press need updating to the new shared forms, with entries given by visible text. That covers the settings, keys and popup tests, the my-lists tests and DownloadPlayTest, and they should be checked that they still pass. The existing tests then serve as the check that each entry text is found and clicked, and that back via dispatched key events still walks the screens as before.